Calling retIdentifiers on an entity that has no identifiers wrapper, such as a freshly constructed OEntity, throws a NullPointerException instead of returning nothing. It should behave like retAttributes and return an empty array, so callers can iterate entities without special-casing missing identifiers.

Right now retIdentifiers calls identifiers.getIdentifiers() directly, so any OEntity whose identifiers field was never set blows up. Its own Javadoc admits it has no empty fallback like retAttributes. That is inconsistent and surprising for callers walking a model, because entities without identifiers are perfectly plausible. I'll guard the wrapper: when identifiers is null, use a new empty ArrayList, and otherwise keep using the wrapper's list. The toArray conversion stays as it is. I'm deliberately not guarding a null list inside a set wrapper. That would still fail, and I'll say so in the updated Javadoc rather than hide it.

For the test, asserting that new OEntity().retIdentifiers() has length 0 pins the null-wrapper case. Alongside, the JDOM output fix needs its own assertion. Setting the Format on the outputter should make the declaration carry encoding="GB2312".